The success case of the shared data-result wrapper is being renamed: its fields become `source` and `result`, replacing `dataSource` and `dataModel`. The newsletter repository still builds success results with the old names, so it no longer compiles and has to use the new ones.

`NewsLetterRepositoryImpl` wraps two remote calls, `getNewsLetter(deviceId)` and `postFcmToken(fcmRequest)`. Both map the emitted value into `DataResult.Success` with the named arguments `dataSource = DataSource.Network` and `dataModel = it`. Errors become `DataResult.Error(DataSource.Network, it)` through `onErrorReturn`. Because `Success` now declares `source` and `result`, those named arguments no longer resolve. The fix is to rename the arguments at both call sites.

I considered switching to positional arguments, which would survive future renames. I keep named arguments because they make clear which value is the data source and which is the payload, and they match the style already in this file. The `Error` construction is positional, so it needs no change here. Other repositories that build `Success` with named arguments probably need the same update, and that is worth a project-wide search. A test should confirm that each method emits `Success` with `DataSource.Network` and the upstream value, and still maps failures to `Error`.